The input placeholder still takes its default colour and text style from the old card-configuration colours and the old typography helper. The other input fields now use the shared text-field colours and theme typography. Placeholders should match those fields so all inputs look the same.

PlaceholderView currently gets its default colour from CardConfigurationState2.colors().placeholderColor(isColorSetEnabled = true). Its default style comes from Theme.getTypography().placeholderStyle(). The neighbouring inputs are moving to the same sources: BaseTextInputField now uses defaultTextFieldColors(), and AmountTextInputField now calls PlaceholderView directly and uses Theme.typography.input as its text style. The placeholder is the odd one out and would drift visually. I'll point the colour default at defaultTextFieldColors().placeholderColor(enabled = true).value, which matches Material's TextFieldColors signature now that those colours are Color rather than Long. The style default becomes Theme.typography.input, so placeholder and entered text probably share one style.

Callers that pass color or style explicitly are unaffected. The null-text behaviour, where nothing is drawn, stays as it is. I still need to check whether other code references CardConfigurationState2 or placeholderStyle. A test should pin down that a non-null placeholder renders with the text-field placeholder colour, and that a null text renders nothing.